The two list-loading methods in the cartoon fragment have numbered names, getOneData and getTwoData, and the numbering runs against the adapters they fill. getOneData feeds mCartoonTwoAdapter and getTwoData feeds mCartoonOneAdapter. A doc comment exists only to warn readers about this crossing, and anyone working on the recommend grid or the hot row has to stop and work out which call goes with which list. I want the methods named after the section each one fills, so the refresh and load-more code reads plainly. Loading behaviour must not change.

The fragment has two near-identical loaders. Both build a param map with StkApi.createParamMap(page, 15) and call StkApi.getTagResourceList with a different endpoint, and each pushes its results into one adapter. getOneData fills mCartoonTwoAdapter, which is the recommend grid. getTwoData fills mCartoonOneAdapter, which is the hot row. The numbers in the method names and the numbers in the adapter names point opposite ways, so a comment is needed just to say so. That makes the code hard to read.

I could rename the adapters instead so their numbers match the methods. But the adapters are probably used elsewhere in the fragment, for example for click handling and layout setup, and maybe in the binding too. Renaming them would touch much more than these two methods. Swapping the method bodies so the numbers line up would still leave names that say nothing about the content. Naming each method after its section, getRecommendData and getHotData, removes the need for the warning entirely. It also gives the remaining doc comments something real to say: getHotData can still note that it mirrors getRecommendData except for the endpoint and the adapter.

Both methods are private, so the only callers I have to update are in the refresh listener. onLoadMore increments page and then calls both loaders with false. onRefresh resets page to 1 and then calls both with true. The order of the calls and the page handling stay exactly as they are. The comment in getBannerData mentions getOneData filling the page slot, so it needs the new name as well. I should search the project once for any other textual reference to the old names. No test pins anything new down beyond what already exists. A refresh should still load both lists from page 1 into the same adapters as before, and load-more should still append page 2 to both.